On the earnings screen, switching quickly between the commission and points tabs sometimes fills one tab with the other tab's records, because a late response lands after the switch. A failed load-more also skips a page on the next scroll. Both lists should stay correct.

The activity shares one `lists`, one `page` counter and one `type` across two requests. `getPushMoneyListCallBack` and `getOperatorMyIntegralListCallBack` both write into `lists` whenever they arrive. So if the user switches tabs while a request is in flight, the stale response clears or appends to the list now showing the other tab. The simplest fix is to have each callback return early unless `type` matches its own tab: 1 for push money, 2 for integral. Cancelling the in-flight request would be cleaner in theory, but it depends on the presenter and network layer, which I'd still need to look at.

The error branch also needs fixing. The load-more path has probably already incremented `page` before the request, so on failure I step it back when it is above 1. Then the next pull retries the same page instead of skipping one. A test should switch tabs before a response arrives and check the list is untouched. It should also fail a page-2 request and check that `page` returns to 1.